The codebase carries two private aliases, ScreenDensity and LayoutDir, for Compose's Density and LayoutDirection. Across UI helpers, text layout, focus search, arrangement and list code, some places use the aliases and others use the real Compose names. This makes signatures harder to read, hides the real type from anyone searching for Compose usages, and invites inconsistency. Every use of the aliases should be replaced by the real Compose types, and the aliases should be removed, with behaviour left exactly as it is.

ScreenDensity and LayoutDir are plain typealiases for androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, declared next to other aliases such as ModifierNodeElement and InspectorInfo. In this file, the interop-view setup function takes a density of type ScreenDensity and a layoutDirection of type LayoutDir. The caller casts the values it reads from Locals.DENSITY and Locals.LAYOUT_DIRECTION to those aliases. listContentPadding also casts the layout direction to LayoutDir before passing it to Paddings.endPadding. Because a typealias is the same type at compile time, replacing the aliases with Density and LayoutDirection changes no casts or runtime checks. It only removes a layer of indirection.

I want to drop the two alias declarations rather than keep them as deprecated shims. Otherwise new code keeps drifting between the two spellings. Once the aliases are gone, the compiler catches every remaining use. Each affected file needs whichever of the two androidx.compose.ui.unit imports it uses added, and here both are needed. Other call sites also need the same edit: BookCardList's measurer setup, the text assemble function, CachedPainterModifier's layoutDirection field, TaggedTask's arrangement where the LayoutDir.Ltr comparison becomes LayoutDirection.Ltr, ComposeHelpers' focus search functions, SwitchLambda3, Context3's constructor, and Function2Dispatcher's setDensity call. Some of that code uses its own density type, such as DensityProvider or LayoutDensity, or LayoutDirectionValue. Those are different names and are out of scope, so I leave them alone.

No behaviour changes. The useful check is that the project compiles with no remaining reference to ScreenDensity or LayoutDir. Existing tests around list padding, for example end padding growing from 32 to 48 dp with a 40 dp inset, and around RTL focus search and arrangement should still pass unchanged.